The endPatrol parameter in PollingClockPresenter is named pintId, which hides that it carries the patrol ID sent as "patrolid". Together with similar misleading names, leftover casts and unused locals elsewhere, this makes the code harder to read. Names should say what they hold, with behaviour unchanged.

Right now endPatrol(String pintId, String endTime, String enddetail) passes pintId into JsonUtils.createRequestParams under the key "patrolid", next to the user id and token. The name pintId is unclear and doesn't match the request key. I'll rename it to patrolId in the presenter and in the endPatrol declaration on PollingClockContract.Presenter, so the two signatures read the same. Java doesn't bind parameter names, so callers compile untouched and the request body is identical.

I'm doing the same cleanup in other files. In NewEventUploadActivity, ver becomes direction, since it holds either "ver" or "hor". In the detail activities, taskListModel becomes taskDetailModel. I'm also dropping redundant casts, unused locals and unused imports. None of this should change behaviour. A test, if any, only needs to confirm that endPatrol still posts userid, patrolid, endtime and enddetail with the given values.